When a DopInfo is saved and reloaded from XML, a manually set EF value is not kept as manual, and the other manual flags restored from the file are wiped when a Fuel child element is read back. As a result, user overrides silently revert to derived values after load. Loading should keep EF and the other manual flags as they were saved when the saved fuel is a Fuel.

Right now setEF, in both its ScaleDouble and double forms, only stores the value. The setters that fromXML calls for K, M, W, F, T1-3, V, Kei, Kuei and Name each also mark their manual flag. So an EF the user set by hand is never recorded as manual. I'll have both setEF overloads set manualEF to true, the same way the other setters do. Then the flag-restore block in fromXML behaves the same for EF: a flag whose attribute is missing stays true. I need to update the comment there to list manualEF. Whether a "manualef" attribute is written and read back still needs a look, since the restore code for it isn't in the part I'm touching.

The second problem is in addItem. A Fuel child arrives after fromXML has restored the flags, and it goes through setFuel, which clears all the manual flags. I don't want to change setFuel itself, because interactive callers probably depend on that reset. Instead, in addItem I'll assign fuel directly and null out fuelKind. That keeps the replace-the-other behavior without touching the flags. FuelKind keeps its current path and still clears the flags, and the comment will say so. Tests should round-trip through XML with a manual EF and a Fuel child and check that EF and the other restored flags are still manual afterward. A second test should confirm that a FuelKind child still clears the flags.